When a driver logs in, the driver record is filled from the local "gebruikers" table, but the chauffeur code stored there is never read back. The logged-in driver's info therefore lacks its chauffeur code, and any feature that needs that code cannot see it. The login lookup should load the chauffeur code together with the other stored driver fields.

The login query in GebruikersDao selects a fixed list of columns from "gebruikers", filtering on loginnaam and wachtwoord. It then copies the values into the DriverInfo object by numeric cursor index: groep_id at 21, regio at 22, and akkoord_avg at 23. The "chauffeurscode" column is not in that projection, so the chauffeur code is never set on the object and stays at its default. I will add "chauffeurscode" to the projection right after groep_id and read it with setChauffeurcode, as an int via getLong like groep_id. The spelling differs: the column is "chauffeurscode" and the setter is setChauffeurcode. I need to use the column name exactly as the table defines it.

Because the reads are positional, putting the new column in the middle shifts regio to 23 and akkoord_avg to 24. Those two indexes must change together with the projection, or regio would get the code and akkoord_avg would get the region string. Switching to getColumnIndex would avoid this kind of drift, but the rest of the method is positional, so I'll stay consistent. I should probably confirm that the table schema and the insert/update paths actually have a chauffeurscode column, or the query will fail. A test should insert a user with a known chauffeurscode, regio, and akkoord_avg, call this lookup, and assert that all three come back in the right fields.